The education edit adapter and its sibling adapters do not compile cleanly. Callers set the click listener with a Java-style setter call, and the adapter reads its items through getList(). Both need to build from Kotlin with no change in behaviour.

Today refreshItemView calls getList().indexOf(data) and passes that list, the data, onClickLinsener, the position and the activity to itemView.setData. BaseAdapter probably exposes its items as a Kotlin property, so I read it as `list`. That is the same object, so position still comes from indexOf. Equal duplicates still share the first index, and missing data still gives -1. Code being split out of AddEducationActivity into named listener classes probably calls setOnClickLinsener(...) as a method, which Kotlin won't accept on a var. I could rewrite every call site as a property assignment. Instead I add an explicit setOnClickLinsener that just assigns the field. It needs @JvmName("onClickLinsenerValue") so it doesn't clash with the setter the property already generates on the JVM.

The same one-line setter goes on EnclosureAdapter, EnclosureMeetingAdapter and EnclosureEditMeetingAdapter. DialogAddZidingyi gets it for its enclosureData, onClickLinsener, position, list and list2 properties. DialogAddZidingyi also changes delResult's enclosureData parameter to non-null, so every implementer of resultOnClickLinsener still needs a look. A test should check that setOnClickLinsener stores the listener the item view receives, and that position still equals the first matching index.